TaskCreator runs its worker groups on its own WorkerExecutor type, built through that type's own factory, while the rest of the app probably creates its named worker pools another way. We want TaskCreator to get its executors from the app's shared, name-based worker executor facility. Each worker group should still get its own executor, and the naming scheme should stay the same. Task threads would then be created and named the same way as every other worker in the app.

Today TaskCreator keeps one main `executor` and a `workerExecutors` list, both of type WorkerExecutor. They are created through `WorkerExecutor.Factory.getInstance().newExecutor(name)`. The names come from a counter that starts at 0. The main executor takes "0" only when it is still null. Each worker group then takes the next number, so two groups give "0", "1", "2". `executorFor(unitIndex)` picks the group's executor through `indexFor`. I want these to be NamedExecutorService instances from `NamedExecutorService.ExecutorFactory.getInstance().getWorker(name)`. I am keeping the counter, the null check, the `CollectionUtils.isEmpty` guard and the one-executor-per-group loop exactly as they are. That way the mapping from group index to executor does not change.

I am swapping the field and list types and the return type of `executorFor` rather than wrapping the shared executor inside WorkerExecutor. A wrapper would keep two executor abstractions alive, and TaskCreator would still not be on the shared one. Every place in this class that submits work to these executors has to compile against the NamedExecutorService API, so I still need to check those call sites. I also need to check how the class shuts the executors down. The name `getWorker` suggests the factory may hand back an existing executor for a name it has seen before, rather than always making a new one. If the main executor is already set, the counter stays at 0, and the first group would then ask for "0" as well. I need to check what the factory does in that case. A test should check that each worker group gets a different executor from `executorFor`, and that the names run 0 to N in order.